The binding class for the slot machine round-end swipe panel only holds its fields and its root view. It has no way to create itself from the layout and no way to attach to an existing view. Callers have to inflate the layout and look up the left arrow, right arrow and pager themselves. The class should offer the usual inflate and bind entry points, like the other view binding classes, and should fail with a clear message naming any required view that is missing.

Right now SlotMachineRoundEndSwipePanelBinding holds a RelativeLayout root, two ImageView arrows and a SwipeViewPager, and it only exposes getRoot. Nothing builds an instance from R.layout.slot_machine_round_end_swipe_panel, so every caller has to repeat the inflation and the lookups. I want the class to match the standard view binding shape that its sibling binding classes are getting at the same time. That shape is a one-argument inflate, an inflate that takes a parent and an attachToParent flag, and a static bind.

The three-argument inflate always inflates with attachToParent set to false. That way the parent's layout params apply, but the root that comes back is the layout itself and not the parent. When the flag is true it adds the view to the parent explicitly. If a caller passes true with a null parent, this throws, which matches the other generated bindings. I am not using the merge-style form from SlotsHomePageSliderBinding, where bind runs on the parent. This layout has a real RelativeLayout root, so bind casts rootView to that type.

In bind, I look up left_arrow, right_arrow and pager in that order with ViewBindings.findChildViewById. A labeled block breaks out on the first null and throws a NullPointerException that names the missing resource. The class also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should inflate the layout and check that all three fields are non-null. It should also check that binding a view without pager throws with that id's name in the message.